PointChargeActivity starts its collectors by launching PointChargeCoroutine on its lifecycle scope, passing the activity, a completion and a kind byte. Today PointChargeCoroutine is a plain class taking only the activity, so it cannot be launched that way. It needs to become launchable so the screen's collectors actually start.

Today PointChargeCoroutine only holds the activity and exposes the suspend launchCollectors(scope), which starts three tasks on one scope with variants 0, 1 and 2. The activity launches it on its lifecycle scope as a block taking a CoroutineScope and a continuation, built from the activity, a completion and a kind byte (kind 1 means start the collectors). Neither that constructor nor that function shape exists yet. I will make the class a Function2 of CoroutineScope and Continuation<Unit> returning Any?, and add a secondary constructor (activity, completion, kind) that delegates to the primary one. I am not writing a state machine by hand. Instead, invoke wraps launchCollectors(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while the collectors are being started, or Unit otherwise.

CoroutineHost is a typealias for CoroutineScope, so the scope passes straight through. The completion and kind arguments are ignored for now. Only kind 1 is used, so that is acceptable, but a test should pin down that launching it on a scope starts all three collectors and that the launching coroutine completes.